The comment, post and brand-ad popup menus across several screens are built on a popup class with unclear single-letter methods: a(), b(), c() and d(). Nobody can tell from reading the code which call inflates, which sets the listener and which shows the menu. The wanted outcome is that these menus use the standard AndroidX PopupMenu API, with readable calls. Behaviour must stay the same: the same menu resource, the same items made visible and the same click handling.

Today showCommentMenu creates an h2 popup anchored to the view. It inflates R.menu.comment_menu through the MenuInflater from b() into the menu from a(). It then makes action_delete visible when the comment's user id matches the current user, and action_report visible otherwise. It registers CommentMenuListener through c() and shows the popup with d(). The trouble is only legibility. These names say nothing, and the listener type h2.c ties CommentMenuListener to the same unclear class. Other screens, ActivityPostListKt and SellerProfileActivityKt, use the same pattern. I want to move them all to androidx.appcompat.widget.PopupMenu together, so the code base has one consistent popup API. A local wrapper that renames h2's methods would only hide the problem.

The mapping is one to one: a() becomes getMenu(), b() becomes getMenuInflater(), c() becomes setOnMenuItemClickListener and d() becomes show(). In Kotlin the properties are menu and menuInflater. The separate MenuInflater local variable and its import are no longer needed. CommentMenuListener has to implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not compile. The visibility logic must stay exactly as it is, including the case where the menu is created before the null-model return. Other places that still use h2 probably need a look. A test should check that the comment author sees only delete and everyone else sees only report, and that selecting an item still reaches CommentMenuListener with the same positions.